Two tests in the journey test class put a photo into the travel-card form's first image slot, and each spells out the same long sequence: open the picker, choose the gallery, pick, crop, run the photo editor's Save, and hand its result back to the form. Keeping two copies means a change to the flow must be made twice. The copies also stop as soon as the result is delivered, without waiting for any upload progress dialog to close, so the next step can run while the form is still busy. I want one shared, reliable way to add a photo.

Right now the test that edits an existing journey (place "p1", waiting for "Loved Louvre") and the test that adds a new journey both attach a photo in place. Each clicks R.id.add_img1 and picks item 0 from the AlertDialog that appears. It then calls TalentTest.pickFromGallery with a named photo and passes the next intent to CaptureTest.crop. After that it builds a PhotoActivity from the following intent, calls save, waits for isFinishing, and feeds the editor's result code and intent back through shadowOf(form).receiveResult. The steps match line for line; only the activity variable and the photo name differ, and the local names are even swapped between the two copies.

The problem is duplication, plus one weak spot. Once receiveResult returns, the form may begin uploading the photo and show a progress dialog. Neither copy waits for it. In the edit test the next steps are typing a comment and clicking R.id.txtSave, and in the add test it is clicking R.id.txtSave straight away. If an upload is still under way, the save could run early or act on a dialog that is not the one the test means to check. The edit test then inspects dialog() for the day-of-week message, so a stale progress dialog could get in the way. I haven't confirmed when the form shows a progress dialog, so I'll treat it as possible and make the wait safe either way.

I'll write a static helper that takes the form as a FragmentActivity plus the photo name, runs the same sequence, and ends by waiting until ShadowDialog.getLatestDialog() is no longer showing. Both the edit and add activities are probably FragmentActivity subclasses, since the add test calls getSupportFragmentManager. Making the helper static and package-visible also lets other test classes in the package reuse it, the same way this class already calls TalentTest and CaptureTest. I'm choosing one final wait over per-test waits because it is the property every caller needs. Adding a generic retry around the save click would only hide the timing.

There is an edge case in the final wait. getLatestDialog is never null at that point, because the picker AlertDialog was shown earlier in the same helper. If no upload dialog appears, the latest dialog is that picker. After an item is chosen it is most likely dismissed, so the wait passes at once. If an upload dialog does appear, it becomes the latest one and the wait holds until it closes. waitFor presumably has a timeout, so an upload that never finishes will fail rather than hang; I still need to check that.

Nothing outside this file needs to change. The two call sites shrink to addPhoto(edit, "rivoli.jpg") and addPhoto(add, "louvre.jpg"), and the steps around them stay as they are, such as type for the comment and the visit-date picker.

The existing assertions remain the checks. The edit test must still reach the day-of-week warning after save. The add test must still start JourneyMyCityActivity and store a "journeys" row with place_name "Louvre". Both should pass the same way after the refactor, and with the new wait they should stop depending on how long an upload takes.